In the direct top-up games list, a search with no matches leaves the previous results on screen. The user then cannot tell that nothing matched. A search with no results should empty the list, leaving only the "no more" footer.

In IGBDirectStorageP, when the server answers a first-page request successfully but the data is null or empty, the presenter calls mView.noMore(). That only switches the footer. The view's list is never replaced, so whatever rows the previous search or load showed stay visible. For a keyword search with no hits, this looks like the old results matched.

The view already handles a fresh first page through getStorageListSuccess, which probably clears and refills mList. So I'll route the empty case there with a total of 0 and a new empty ArrayList, rather than teach noMore to clear the list. That keeps noMore's meaning for later pages and reuses the same replacement path. With total 0 the view should decide there is nothing more and show the "no more" footer. I still need to check that the view's total-versus-size logic does this and doesn't try to request page 2. A test should search for a keyword with no match, wait for the shown list to be empty, and assert the adapter count is 1, meaning only the footer.